Several places in the app pass around three loosely related values using a type called RailEntry. That name has nothing to do with rails, including the film/series completion chain that hands three counts to the series step. The goal is to carry these values in Kotlin's standard three-value tuple everywhere, so the code reads honestly and stays consistent.

Right now CompletionPleineFunction.invoke casts its argument to RailEntry and forwards it to CompletionPleineKt.lancerCompletionSeries. On the other side, notifierChiffresFilmsCorps packs initialCount, movies and series into a new RailEntry before invoking the action. The same RailEntry type is also used for settings flags, cached decoded names, subscription duplicate checks, EPG channel plans and poster rows. None of those uses is a rail entry; each one is just a generic triple. Keeping that name misleads readers. Using kotlin.Triple says what the value is. It also takes away a dependency on an unnamed helper class.

This file only needs the cast in invoke and the import changed to Triple, matched to the new lancerCompletionSeries signature. Producer and consumer must change together, or the unchecked cast fails at runtime with a ClassCastException. I still need to check every other RailEntry user. That includes the field reads in RegleChangementAbonnement, RegleEnteteFilm, PlanCles and the poster row, which will probably need the first/second/third accessors. A test should run the film-then-series chain and confirm the series step receives the counts without a cast failure.